The DSCP mutation table panel does not work properly. Loading, creating, deleting and changing mutation maps asks the device for its editing service under a class name that does not match the `qs` type the code casts it to. The panel's save entry point also has a name that the form framework probably never calls, so pressing Apply may do nothing. The panel should load and save mutation maps through the correct service, and Apply should push pending edits to the device, the same way the other QoS and SNMP panels do.

Every place in DscpMutationTable that needs the service (`loadMutationTables`, `createMutations`, and the remove and change paths) does the same thing. It lazily fills `qsClass` with `loadClass("unnamed.AbstractObjectSet")`, asks `device.getService` for that class and casts the result to `qs`. If the provider maps services by the requested class, this lookup returns the wrong object or fails the cast. The name `qs` itself is unclear, but it is what the code casts to, so the requested class should be `unnamed.qs`. I will change all four call sites the same way rather than add a helper. That keeps the lazy-caching pattern the other panels use, and the sibling panels get the same fix: `qk`, `qs`, `qo` and `qm` in QosQueue, PolicyAttach and QosPolicyPage.

The second problem is `saveChanges(FormComponent)`. The sibling panels (the SNMP panels, QosQueue, PolicyAttach, and QosPolicyPage's `onApply`) are all moving to `applyChanges(FormComponent)`. That is probably the hook BasePanel2 calls, so a method with any other name is never reached. I will rename it. The class already has a no-argument `applyChanges()` that the override delegates to when `context == mutationTable`. The two differ by parameters, so they live side by side as overloads, and the delegation keeps working. I still need to check BasePanel2's exact signature and any other callers of `saveChanges`.

To test this, loading the panel against a device stub that registers a `qs` service should fill the table. Applying with `mutationTable` as the context should call the create, remove and change paths on that same service. A context that is not `mutationTable` should take the else branch unchanged.